The back button icon in the PDF reader's search top bar comes from an unclear helper, `b_2.a(Icons.Default)`. It should use the standard Material back arrow, flipped automatically for right-to-left layouts, so the icon is readable, maintainable and points the right way in RTL locales.

Right now `lambda1` in `PdfReaderTopBarSingletons` builds the back icon by calling `b_2.a(Icons.Default)` from the `i0` package. What that helper returns is unclear from its name. It ties this composable to an opaque dependency for what should be a stock Material vector. Because it is used with `Icons.Default`, it is probably a non-mirrored arrow, which would point the wrong way in right-to-left layouts. I'm replacing it with `Icons.AutoMirrored.Filled.ArrowBack`, which flips with layout direction. That fixes RTL and lets me drop the `i0.b_2` import. The contentDescription string resource stays as it is.

The auto-mirrored icons live in the material icons library, so I still need to check that the module's dependency on it is recent enough to include them. Other files probably use the same `b_2` helper and need the same swap. A test should render the top bar under RTL and check the icon is mirrored, and also confirm the back-button content description is still set.